The helpers for randomness, rectangle and range tests, image-pack loading and text loading are scattered under inconsistent names, such as readImages, loadImages and loadImageGrid. The game controller's font, string, loading-screen and key-range code should use one consistently named shared utility, so every screen loads resources the same way.

Today GameController calls Encoder for three things. It loads the font glyphs with Encoder.readImages("/font.fpi", null)[0] and the loading images with Encoder.readImages("/loading.fpi", null)[0]. It reads strings with Encoder.readStrings("/strings.txt", 0), and isInRange delegates to Encoder.inRange. Other screens reach the same jobs through different names: BattleScreen uses Encoder.loadImages and Encoder.random, and BattleScreen2 uses Encoder.loadImageGrid. I am moving all of these onto RandomUtil. Its single-path loadImages still throws IOException, so the existing catch around the loading-image read keeps compiling.

The strings call changes shape. It becomes RandomUtil.readLines with a null second argument in place of 0, and I still need to confirm that readLines with null returns the same string array that strings expects. A test should check three things: font glyphs come from index 0 of the loaded table, that a null id list loads every image in the pack, and that inRange includes both bounds 40 and 41. Other Encoder callers across the project probably need the same renaming.